On the sign-up form, if the screen turns while the date-of-birth picker is open, choosing a date afterwards crashes or is lost and the date box stays empty. After a rotation, the picked date should still land in the date-of-birth field.

DatePickerFragment keeps a TextView reference, dob, which setDOB hands it when the parent form opens the picker. The class comment already says setDOB must be called before a date is set. When the activity is recreated with the dialog open, the framework rebuilds the DialogFragment through its no-argument path, so setDOB never runs and dob is null. onDateSet then calls dob.setText on null. Rather than carrying the field through saved state or reworking the parent to re-wire the recreated picker, I fall back lazily in onDateSet. If dob is null, I look up R.id.sign_up_dob in getParentFragment().getView(). This relies on the picker being shown through the child fragment manager of the sign-up fragment, which the test's lookup suggests, and on the parent view existing at that point.

I also update the Javadoc to describe the fallback. The test opens the picker, recreates the activity, finds "datePicker" in the shown fragment's child manager, presses the positive button, and checks that sign_up_dob is no longer empty.